The article screen shows only a thin slice of each article today: its rubric, title and headline, taken straight from the loaded article. The body is missing, and so is the main media (an image, a video preview, or a gallery's slides). The reader also has no way to bookmark or unbookmark the article from the screen. I want the screen to show the full article as the app's article presentation describes it: header, main media, and body rendered through the webview template. It also needs a working bookmark toggle in the top bar and the ability to move through gallery slides. This matters because articles are unreadable as they stand.

Right now SyncCoordinator.loadTab asks articleLoader for the article and turns the result straight into uiState. A success becomes a DataWrapper around the raw data, an ApiError becomes an ErrorState carrying its reason, and anything else leaves the state as it was. The fragment then reads the raw Article and shows its rubric, title and headline. Nothing ever fetches the webview template, nothing maps the article's content type, and nothing tracks bookmark state. That is why the body and media never appear and why there is no bookmark action.

There is already a handler for the richer flow, articleFetchHandler(coordinator, result, result2, appConfig). It takes the coordinator, the article result, a second result and the app config. It emits an ErrorState on ApiError and casts the success data to Article. I want loadTab to hand off to it rather than grow its own branching. I will pass the template fetched from GetWebviewTemplateUseCase as the second result, so that the mapping into ArticleUiData lives in one place. Keeping the old inline `when` and adding the template fetch beside it would split the same decision across two spots. Related to that, the handler currently builds its ErrorState from result.message, and I will switch it to result.reason so errors read the same way the old loadTab reported them.

The handler reaches into the coordinator for its collaborators, so the coordinator has to expose them. That means adding the template use case, an ArticleUiDataMapper, the media-ads backdoor reader, the Piano tracking manager, a background CoroutineDispatcher, ConsentManager2 and the SchemeResourceMatcher as constructor parameters. It also needs state the screen reads: loadedArticles (mapped articles, latest last), an isIncluded flag for bookmarks, and slideData with currentSlideIndex for SlideNavigator's gallery paging. The handler imports TrackedScreen under the name ArticleType, so TrackedScreen needs an Article entry alongside DetailProgram. Analytics wants the publication date in a fixed dd/MM/yyyy form, so I will hang a dateFormatter extension off PianoTrackingManager. The mapper itself is built from a header mapper, a webview mapper, a type mapper, an ad mapper, an Outbrain mapper and a string provider. The type mapper throws on an unknown content type, which the handler's callers should probably be aware of.

The bookmark action is add_Remove_ToBookmarks, taking the ApiResult the screen already holds. It casts to AppConfigSuccess and Article, then launches articleOpenJob with the negation of isIncluded, so one tap bookmarks and a second removes. The cast assumes the button only appears once the article has loaded. Calling it on an error result would throw, so the UI must not show the button in error or loading states. I also turn navigateBack into a block body so it returns Unit instead of whatever navigateUp returns, which keeps it usable as a plain click callback.

Elsewhere, ArticleComposable's Article construction has the body and description in swapped positions. I will reorder them so the headline is the subtitle and the body feeds webViewContent. Otherwise the webview mapper would render the description. The fragment needs to render ArticleUiData instead of the raw Article, and the Hilt module probably needs providers for the new constructor parameters.

Tests should pin down several things. A successful load with a template produces a DataWrapper of ArticleUiData and appends to loadedArticles. An ApiError yields ErrorState with the error's reason. Toggling the bookmark passes the inverse of isIncluded to the job. The type mapper maps image, video and gallery content, keeping gallery slides in server order. The date formatter should also be checked against the dd/MM/yyyy pattern.